In MyIncomeActivity, the WeChat authorization listener overrides use meaningless parameter names like p0, p1 and p2. This makes it hard to tell which argument is the platform, the action code, the result map or the error. It is part of a wider cleanup of unclear names across the app. The code should read clearly, and the binding behaviour must stay exactly as it is today.

The UMAuthListener passed to ShareLoginHelper.authorize has four overrides: onComplete, onCancel, onError and onStart. Their parameters are named p0, p1 and p2. onComplete logs the result map, reads "openid" from it into openId, and calls mPresenter.bindWechat. The other callbacks only show toasts or do nothing. I'll rename the parameters to platform, action, data and t. These names match what the SDK delivers in each position. This is better than leaving generic names with a comment, because callers see the meaning directly.

This is a pure rename. Kotlin matches overrides by signature, not parameter name, so the types stay as they are: nullable SHARE_MEDIA, Int, non-null MutableMap, nullable Throwable. I won't change the null handling either. A missing "openid" still yields null and is forwarded to bindWechat, and the early return on "已绑定" stays. Other activities are getting similar renames, such as get() becoming getTitleText(). Those belong to their own files. A quick check is that authorizing still binds, and that cancel and error still show their toasts.